On the option auto-order list, the Modify button copies the tapped row into the shared option info and opens the edit page. The fields it writes are named `code` and `price`, names that do not describe what field ids 3950 and 3016 hold. The call that opens the page probably no longer matches the navigator's method name. The button should build and fill the form as before, under accurate names.

Right now the click listener reads field ids 3950, 2682, 2658, 3016 and 3916 from `adapter.tableData` at the clicked position. It stores them on `StockOptionXQAuto.getOptionInfo(adapter.xqAuto)`, with 3950 going into `code` and 3016 into `price`. It then calls `jumpTo(3619, 22002, ...)` on the navigator. The parameter string carries two ctrl entries, and the 3950 value is appended as `ctrlvalue_1`. The option info fields are being renamed to `optionMarket` and `optionCode`, and the navigator's call to `send`. This listener has to follow both, or it stops compiling. The same renaming runs through neighbouring files, where the adapter's hook becomes `convert` and the model's `rows`/`getText` become `data`/`getValue`.

I keep every field id, the ids 3619 and 22002, and the parameter text exactly as they are. The only changes are which named slot each value lands in and the navigator method's name. The appended ctrl value must still be the 3950 value, now read from `optionMarket`. It must not come from `optionCode`, because that would change what the edit page receives. I don't add mapping or conversion logic, since the values aren't changing, only the names. Other readers of the old `code` and `price` fields, probably the edit form, still need a look so they read the renamed fields. A test should tap a row and check three things: `optionMarket` holds field 3950, `optionCode` holds field 3016, and `send` gets 3619, 22002 and a string ending in the 3950 value.